The bindings test fails whenever a layout is added or removed, because it insists the generated binding folder holds exactly 63 classes. That exact total checks nothing useful and breaks on unrelated layout work. The test should still confirm every binding inflates correctly.

Today the test lists the directory that holds ActivityNbackBinding.class. It picks every file that matches the Binding.class pattern, loads the class from com.landelia.memory.databinding and calls inflate with a LayoutInflater. Any failure goes into a list, and squares are counted. Besides the empty-failures and eight-squares checks, it keeps a running count and asserts it equals 63. That total is a snapshot of the layout set, not a property of the bindings. When layouts change, as they probably do in the work going on beside this, the test breaks even though every binding inflates fine.

I'll drop the count variable, its increment and the assertEquals(63, count), and leave the failure check and the squares check as they are. The one thing lost is that a directory missing some bindings would now pass without complaint. The squares assertion still needs at least eight matching bindings, so that case is still partly covered. The remaining assertions pin down what matters: every binding inflates and exactly eight square views exist.